The backup screen still reads preferences and saved state through an older, camel-cased set of names: clickDelay, textSize, dividerColor, lockPassword and the rest, plus statemanager's loadsetting, savesetting and savestate calls. The other activities now use one shared settings vocabulary, so this screen no longer lines up with it. It needs to use the same shared settings and state-manager members as the rest of the app. Its look, its click timing, the Dropbox setup, the password lock and the backup itself should keep working. Otherwise the project stays inconsistent and this screen drifts out of step.

Right now every styling and behaviour decision on the backup screen goes through mostCurrent._appsettings using names like clickDelay, textSize, textColor, textTypeface, buttonTypeface, actionTextColor, dividerColor, lineSpacing, rotationAllowed and dropBoxKey/dropBoxSecret. The lock check reads lockPassword and lockTimeoutSeconds and clears lockEnabled. State goes through statemanager._loadsetting, _savesetting and _savestate. The other activities that change alongside this one have already moved to a common scheme: _clickdelay for nav-icon timers, _allowlandscape for orientation, _bodytextsize, _colordark, _colordivider, _typefaceregular and _accentcolor for styling. The cause is plain naming drift, and the fix is to move this file onto the same members.

Most of the mapping follows what the sibling screens do. Label and status text use _colordark, _typefaceregular and _bodytextsize. The dividers use _colordivider. The action button takes _accentcolor, and the clear button keeps the dark text colour. Both buttons use _buttontextsize, with _typefacemedium, which keeps a typeface separate from body text as before. All three click handlers, for the nav icon, action and clear, take _clickdelay, so their one-shot timers keep the same delay source. Orientation keeps its logic and only reads _allowlandscape. Portrait is locked with 1 when landscape is not allowed, and -1 releases the lock otherwise. The Dropbox manager is initialised from _cloudkeya and _cloudkeyb, and the linked check reads _dropboxlinked. The share email goes to _emailaddress.

There are more alternatives I could pick from, and I want to follow the sibling files rather than invent a third naming. For the resume grace window I use _idletimeoutseconds. The comparison stays elapsed seconds less than or equal to that value. The password check reads _storedpassword and _timeoutseconds. It keeps the widening to long before multiplying by 1000L, which the comment relies on to avoid int overflow. When no password is set it clears _hasstoredpassword. For state, the calls become _getsetting, _setsetting and _savesettings. The "AppLostFocus" key and its "0" default stay as they are, and so does "LastBackedUp".

The one spot I have to treat with care is settings.dat. It is currently written from getSettingsMap, and I'm pointing it at _getdefaultsettings. The name suggests defaults rather than the user's current values. I need to confirm what that method returns, because a restore reads this file back. If it turns out to be pure defaults, a backup would quietly lose the user's preferences. Also, settings.dat is still written only inside the success branch, after the three zips.

The line-spacing handling must stay consistent. The same multiplier, now _viewlinespacing, is passed to setLineSpacing and used to scale the measured label height. The divider is placed 20dip below that height, so the two must agree. I'll update the comments that name old members, such as the clickDelay and lineSpacing mentions, so they don't point at names that no longer exist. Other readers of these settings and statemanager members elsewhere in the project probably need the same rename. That still needs a look across the remaining activities.

A test should check that the screen builds and opens in both orientations with the expected colours, fonts and sizes. Taps should fire once after the configured delay. The password lock should appear only once the timeout has elapsed since focus was lost. A successful backup should record LastBackedUp and write a settings.dat that holds the user's actual values.